The new-connection registration coroutines only accept an IdentityProofViewModel. Their callers now work with KycViewModel, so these helpers can't be called from there. Both the normal and pre-login registration helpers should accept a KycViewModel, so the KYC flow can submit a new connection request.

Right now registerNewConnectionCoroutine takes an IdentityProofViewModel, reads its repository, and calls doGetRegisterForNewConnection with the LPG KYC model, the POA and POI documents and the attached photo. It does this inside withContext(Dispatchers.IO) and posts the result to the currentCustomer LiveData. The only thing tying it to IdentityProofViewModel is that repository access. KycViewModel probably exposes a repository with the same extension available, so the fix is to change the parameter type. I'll keep the parameter name so call sites passing by name keep compiling, even though the name no longer matches the type. The body and the postValue behaviour stay the same.

The pre-login variant has the same signature, so it gets the same type change. Whatever still passes an IdentityProofViewModel needs a look and should move to KycViewModel. A test should check that calling with a KycViewModel posts the repository's result to the LiveData.